When the access rights view opens for an object whose parent is not the root, nothing inherited from the parent is displayed, even though the parent's rights are fetched. Users need to see the parent's access rights as inherited, read-only rows so they understand the effective permissions.

In AccessRightsView, the code first checks that the parent data object's id is not the root id "00000000-0000-0000-0000-000000000001". It then calls getAccessRightsData() on the parent and throws the result away. The parent's rights are loaded but never reach tableAccessRights, so the inherited rows never appear. The fix is to keep the returned List<AccessRightData> and add one table row per entry, passing each entry's getDataFields(). I pass true, true as the two leading flags to addRow. I believe these mark the row as inherited and read-only, but I should check DataFieldTable's addRow signature to confirm what they mean.

The root check stays as it is, so root children get no inherited rows. A parent with no rights simply adds nothing. I should probably confirm that getAccessRightsData never returns null, because a null would make the loop throw. A test should check that a non-root parent's N rights become N locked rows and that a root parent adds none.